The timing log in MediaExpandParser's video codec-type extraction (getVideoCommonAttribute) goes through a DecodeLogSupplier helper. Logging helpers in the shared com.oplus.aiunit.vision package are being regrouped and renamed across the codebase. This call site should follow the new layout and keep logging the elapsed extraction time as before.

On Android S and later, getVideoCommonAttribute records beginTime, extracts metadata key 40 as the codec type, then calls DecodeLogSupplier.logElapsedSince with beginTime, a StringBuilder holding "[getVideoCommonAttribute] extract codecType cost time: ", and TAG. Helpers in com.oplus.aiunit.vision are being reshuffled. Other files already swap LogFormatUtils.logElapsedTime for AiUnitUtils.logElapsedSince, and appendAndBuild for LogStringHelper.appendChar. So this elapsed-time call needs a new home. I will point it at LogFormatUtils.logTimedMessage with the same three arguments and replace the import. The arguments and the null check that follows stay unchanged.

The name logElapsedSince now belongs to AiUnitUtils. Even so, I am following the target the reorganisation assigns for this three-argument form rather than guessing from the name. I still need to confirm that logTimedMessage takes (long, StringBuilder, String) and computes now minus beginTime the same way. I also need to check that nothing else in the file still imports DecodeLogSupplier. A test should pin down that the logged message keeps its prefix and reports the elapsed milliseconds.